The Weibo sign-in code in RegActivity refers to SDK types through unclear short names such as `com.sina.weibo.sdk.a.b_2` and `a.a.a_2`. These do not match the SDK's public API. The fields should use the SDK's real auth types so the registration screen builds and reads the same way as the login screen.

RegActivity now holds three Weibo fields: `weiboAuthInfo`, `weiboAuthListener` and `weiboSession`. Each is typed with a fully qualified, unclear name under `com.sina.weibo.sdk.a`. LoginActivity and AccessTokenKeeper are moving to `Oauth2AccessToken`, `SsoHandler` and `WeiboAuthListener`. The odd names would leave RegActivity as the one place still bound to types that no longer match what the rest of the app uses. I am retyping the fields to `Oauth2AccessToken accessToken`, `SsoHandler ssoHandler` and a private `AuthInfo authInfo`. The field pair matches LoginActivity, so both screens keep the token and handler the same way.

Renaming the fields means every use of the old names in the rest of RegActivity has to change too. That includes any single-letter method calls on them, which should become the SDK's named methods, such as `authorizeCallBack` in onActivityResult. I still need to check those call sites. A build of the module should confirm that nothing still refers to the old types or field names.